On devices without a mobile radio, such as Wi-Fi-only tablets, the Info screen crashes during its connectivity check instead of loading content over Wi-Fi. It should treat Wi-Fi alone as being online. The offline toast should also use a proper Toast duration rather than a raw number.

In Info, the background work fetches JSON and then decides online or offline. It does this by calling getState() on the result of getNetworkInfo(TYPE_MOBILE) and on the result of getNetworkInfo(TYPE_WIFI). On hardware with no mobile radio, the TYPE_MOBILE lookup probably returns null, so the check throws a NullPointerException before the Wi-Fi branch is ever evaluated. I'll guard the mobile lookup with a null check inside parentheses, so that the || with the Wi-Fi test still short-circuits correctly. I'm leaving the Wi-Fi lookup unguarded, matching the other screens. The same pattern lives in AboutUs (both click handlers) and Storylistdetails, which uses raw types 0 and 1, so those get the identical fix.

The offline toast passes 5000 as its duration. Toast only recognizes LENGTH_SHORT and LENGTH_LONG, so I'll switch it to LENGTH_LONG everywhere the message appears. For tests, a helper that sets the shadow ConnectivityManager to have a null TYPE_MOBILE and a connected Wi-Fi lets each screen be checked. Info should proceed without crashing, and the link buttons should start their intents instead of showing "connect to wifi or Net".